Logging in the HTTP cache, the network status receiver and the push message receiver goes through a helper whose package and method names (`d.i`, `a`) say nothing about what they do. We want these call sites to use a clearly named logging utility, so the code can be read and maintained. Log output and behaviour should stay the same.

Today `HttpCache.requestAll` logs the size of `save` through `i.a("HttpCache", ...)`. When a request's callback is null or cancelled, it also logs the url through `i.a` instead of calling `doPost`. The name `i.a` tells a reader nothing about its purpose. I am moving these calls to `Logger.info` in a util package, keeping the same tag and message strings. I want a rename and nothing more. The loop, the gathering into `list` and `save.removeAll(list)` after the loop all stay as they are. The comment about ConcurrentModificationException still holds.

The same kind of replacement is needed in `NetStatusBroadcastReceiver` and `ShanBaoMessageReceiver`. The push receiver also uses `a_2` and `d.h` for preferences and JSON, so I am moving those to clearly named helpers in the same pass. Before I remove the old classes, I still need to search for any other places that use `i.a`. A test should check that `requestAll` still posts only the requests with live callbacks, and that `save` ends up empty of the requests it gathered.